The gallery story screen has a share icon, but nothing checks what tapping it hands to other apps. A reader who shares a gallery should get the gallery's own title as the subject and its link as the text.

GalleryStoryTest already opens the monsoon-session gallery and checks its rows, ad units and poll. It never touches the share icon (ViewIds.ivShare). The share path probably builds an ACTION_SEND intent wrapped in a chooser, and a wrong subject or an empty link would not show up until someone shared for real. I want a test that pins both values. The subject should be the gallery's headline, "In pictures: the first day of the monsoon session". The text should be the URL that the presenter holds in getPresentationModel().stories.getUrl().

I can drive this through Robolectric with no extra wiring. I click ivShare, take the next started activity from shadowOf(home), and read the inner intent from the chooser's EXTRA_INTENT. Taking the expected URL from the presentation model, not a hard-coded string, keeps the test tied to the loaded story rather than to the fixture's address. The test fails if the click starts nothing or the inner intent is missing, and I want both failures.